The partner profit invite screen no longer compiles against the shared list adapter and API response classes. It still uses their old member names for the delegate registry and the error message. It needs to build again and keep behaving as before. Registering invite-log rows and showing load errors should work unchanged.

Right now the fragment registers PartnerInviteLogAdapter through adapter.delegateManager. When an invite-log load fails and there is no footer, it toasts response.getErrorMessage(). The other screens using LoadMoreDelegationAdapter are being moved to a field named delegatesManager. Their error paths are moving from getErrorMessage (or getErrorMsg) to getMessage. So the shared adapter and ApiResponse probably now expose only those names, and this file has to follow. I could add compatibility aliases in the shared classes instead, but renaming at each call site keeps one name across the project.

The behaviour stays the same. The footer still switches to the ERROR state when it exists, and the toast is the fallback. I should still check that getMessage carries the same server error text getErrorMessage did, so the toast content doesn't change. There is no logic to unit-test here. A successful build, plus a failed load on a fresh screen showing the toast, is enough.